When a push notification's deep link opens a screen over a home that has just started, the home's startup is still unfinished behind it. The home should still finish that startup: clear its splash and, for a guest, open the VIP page. The push test should wait long enough to check this, not stop at the first pushed screen.

The test taps the notification, runs only 500 ms, and expects just MainActivity and SettingsActivity. That ends before MainActivity's delayed step fires: the non-VIP branch removes the splash fragment in a postDelayed of 500 ms. By then SettingsActivity covers the home, so MainActivity is stopped and has probably saved its state. A plain commit() at that point would throw rather than remove the splash. The same applies to the preload and content transactions and the VIP-path removal. I am switching those to commitAllowingStateLoss. Holding the work until the home resumes would leave the splash showing, and a lost splash removal harms nothing.

The test should run 3000 ms. It should expect BonusActivity on top of SettingsActivity, which is how a guest's VIP page probably opens once the splash step ends. It should also assert that fl_fragment_splash has no children. Calls that outlive a test could post into the next test's looper, so the test application also needs to wait for OkHttp threads to finish.